Buyers can cancel an event ticket purchase from their transaction list, but they have no way to ask for a refund on a purchase. The "My tickets" screen needs a refund action per purchase, and it should go to the backend's refund endpoint for that transaction.

Today the event data layer only exposes cancelling a transaction. EventRemoteDataSource has postCancelEventTransaction, and its implementation hands the transaction id straight to EventApi. Nothing sends a refund request. The transaction list view model needs a refund call it can use next to cancel. The backend has a refund path shaped like the cancel one, at event_transaction/{id}/refund/. So the refund method copies cancel's shape: a suspend function that takes an Int id, declared on the interface and delegated one-to-one in EventRemoteDataSourceImpl to a matching api method. I keep it separate from cancel and don't add a flag to cancel, because they are distinct backend actions.

Other pieces have to change with it. EventApi needs the POST declaration. EventRepository and its impl need postRefundEventTransaction, wrapped in safeApiCall and returning Result<Unit>, just as cancel does. The list view model then calls it. Any fakes of EventRemoteDataSource used in tests will also need the new method. A test should check that refund forwards the exact transaction id to the api, and that an api failure comes back from the repository as Result.Error.